The view binding classes under app.binding find their child views through a hand-written ChildViewLocator helper. Some import it from util and at least one from views. They also use R.id constants without importing the app's generated R class. These classes should look up child views the same way the standard AndroidX view binding does. They should take their ids from the app's resource class (com.ss.logo.creator.esports.gaming.logo.maker.app.R). That way they build reliably against the real resources, behave the same everywhere, and need no project-specific lookup utility. Each binding's views, nesting and failure handling should stay as they are.

IconGridBinding.bind walks nine ImageViews, iconOne through iconNine. Each one comes from ChildViewLocator.findChildView(rootView, id) and is nested inside a null check. Before each lookup the code reassigns the local id, so on failure it still names the view that was missing. Only after all nine are found is rootView cast to ConstraintLayout. The other bindings (AdBannerLayoutBinding, RowItemBinding, RecyclerListBinding) follow the same pattern. The import is util.ChildViewLocator in most places, but RecyclerListBinding imports views.ChildViewLocator. That mismatch alone suggests the helper is not one settled thing the bindings can rely on. None of these files import R, and package app.binding is not the app's resource package. So the R.id references probably do not resolve at all.

The fix should not be to settle on one of the two helper locations, or to write yet another locator. I want to call androidx.viewbinding.ViewBindings.findChildViewById, which the generated view binding code already uses. It takes the same (View, int) arguments and returns a View, so every call keeps its cast and its null check unchanged. The id-tracking and nesting stay exactly as they are, and each file still casts rootView to its root type (ConstraintLayout here, LinearLayout in RowItemBinding). I also add an explicit import of com.ss.logo.creator.esports.gaming.logo.maker.app.R so the ids resolve against the app's resources.

One edge case needs care. The library call searches the children of rootView when rootView is a ViewGroup, and returns null if it is not. So a root that is not a ViewGroup probably fails at the first lookup, not at the final cast. The comment about the ConstraintLayout cast throwing ClassCastException after all nine icons deserves a second look to confirm it still describes what happens. Whether the old helper also matched rootView itself is unclear. Any layout whose root carries one of these ids needs a look. RowItemBinding keeps divider as a plain View, so any widget type there still binds.

The same two edits apply to every binding class that uses the old helper, including ones I have not opened yet. Once nothing references ChildViewLocator, it probably can go, though I should first check for other callers. Tests should pin two things. Binding an inflated layout that contains every id returns a binding whose fields are the expected views. Removing one view, for example iconFive, makes bind fail with the resource name of that id and not of some later one.